The bitmap cache has two problems. Loading a scaled bitmap from a file opens two input streams and never closes them, so repeated loads leak file handles. Coast bitmaps also stop working once memory pressure clears their soft references: every later request for that name returns null and the image is never decoded again. That makes coast images vanish for the rest of the session. Streams should be closed on every path, including failures. A coast bitmap whose reference was cleared should be decoded again, while a file that truly failed to decode should still not be retried.

The scaled-load path makes a bounds-only pass and then a full decode, and each pass passes a fresh FileInputStream straight to BitmapFactory.decodeStream without keeping it or closing it. I will keep each stream in a local and close it in a finally block, so it is released even when decodeStream throws OutOfMemoryError. That error is still swallowed by the existing catch. close() can throw IOException, so the outer handler needs an IOException catch after the existing FileNotFoundException catch, which is the subclass. If close fails after a successful decode, the bitmap is already assigned and is still returned.

In the coast lookup, a non-null entry in cache means "use reference.get()", and only a missing entry triggers decodeFile. A SoftReference whose bitmap the GC has cleared therefore looks exactly like a stored failed decode, a SoftReference(null), and both return null for good. Dropping failures from the cache would break the documented rule that failed names are not retried. So I will mark failures with one shared sentinel reference that is compared by identity. The rule becomes: decode whenever the bitmap is null and the entry is not that sentinel. This covers both a missing entry and a cleared reference. A failed decode stores the sentinel, and a success stores a new SoftReference. The sentinel holds null from the start, so get() on it returns null as before.

Tests should check several cases. A coast request whose SoftReference was cleared decodes again and refreshes the cache entry. A name whose decode returned null is not decoded a second time. A successful coast decode is cached and reused. On the file path, the streams are closed after a normal decode and after an OutOfMemoryError.